The PCM pipe buffer returns stale or missing audio whenever the writer gets ahead of the reader. Once the writer has lapped the ring it skips ahead only on the very first read. A single large write is not bounded by the buffer size, and after the counters wrap near Integer.MAX_VALUE reading stalls. The pipe should always hand the reader the newest bytes it still holds, and keep working after the counters wrap.

Today `read` resyncs only when `writeCount > buffer.length && readPos == 0`. So a reader that falls behind a second time, with a nonzero `readPos`, reads overwritten data. The real condition is that more than one buffer's worth sits unread, which is `writeCount - readMark > buffer.length`. When that holds, I move both `readPos` and `readMark` to `writeCount - buffer.length`, so the skip persists.

In `write`, the wrap-around remainder is copied from index 0 in a single `arraycopy` of `rest` bytes. Anything larger than the buffer overflows it. I will loop in chunks of at most `buffer.length`, taking the source offset from `offset + le - rest`, so the last chunk leaves the newest bytes in place.

The overflow guard also breaks. It sets `writeCount` to `writeCount % buffer.length + buffer.length` and `readMark` to `readMark % buffer.length`. Those are unrelated residues, so the unread distance is lost. Instead I will compute the unread count, capped at the buffer length, before renormalising. Then I set `readMark = writeCount - unread` and keep `readPos` equal to it.

Tests should cover several cases. Size 4 after writing 6 bytes yields the last 4. A second lap of 10 bytes yields the final 4. Counters seeded at `Integer.MAX_VALUE - 5` still return each subsequent write intact.